When two webview pushes arrive and both show as notifications, tapping either one opens the container activity with the URL and title of the most recent push, not the one tapped. Each notification should open its own page with its own title, so users land where the notification promised.

In PushNotifier.show, every notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The notify id already differs per push, because it is the hash of the dedup id. So two notifications appear, but Android treats the two pending intents as the same one: same component and request code, and extras don't count toward matching. The second push overwrites the extras of the first, and both taps carry the last URL and title. I'll compute the dedup-id hash once and use it as both the notify id and the request code. Pushes then stay apart exactly as the notifications do, and a repeat of the same dedup id still updates in place. Putting a data URI on the intent would also split them, but it changes the intent that ContainerActivity receives, so I'll leave that alone.

In the test, I'll post a second webview push with a different URL and title and assert that two notifications exist. For each one, the saved click intent should target ContainerActivity, WEBVIEW_LAYER_EXTRA_TITLE should match that notification's content title, and WEBVIEW_LAYER_EXTRA_URL should be the URL belonging to that title.